When the scooter link drops while a command write is still being retried, the app can crash, or a background retry thread keeps running with nothing to talk to. This happens, for example, when the user taps a mode button just as the connection is lost. After a disconnect, no pending write should keep spinning or throw. The old connection should also be released so it does not linger. Separately, the speed-style command that sends an 'X' frame returns a negative number for values above 127 when it should return the value it sent.

Today `writeCharacteristic` starts a thread that calls `mBluetoothGatt.writeCharacteristic(cli)` in a loop, sleeping between tries, and only stops once a call returns true. Every pass reads the `mBluetoothGatt` field again. If the stack keeps rejecting the write after the link is lost, the loop never ends. If the field is cleared or swapped underneath it, the next read can hit a null and throw on a thread nobody handles. The disconnect branch (state 4) marks the device unlinked and calls `stopLEService()`, then drops the entry from `MyBluetoothGatts`. It never closes the `BluetoothGatt` itself.

My plan is for the thread to take the gatt once, into a local, before it starts, and call only that local. The loop keeps retrying only while the write fails and that local is still the current `mBluetoothGatt`. The field becomes volatile so the thread sees a change made on the callback thread. On disconnect I close the gatt, behind a null check. I still need to check where the field is actually cleared or replaced, probably in `stopLEService()` or the reconnect path. If nothing changes it after a drop, the identity check alone won't stop the loop, and I need to confirm the retry really ends. I prefer this to catching exceptions inside the loop. Catching would hide the crash but leave a thread spinning against a dead link. A fixed retry cap would give up on a live link that is only busy.

Separately, the method that sends the 'X' frame returns `(byte)(s&0xff)`. For values above 127 that comes back negative. Returning `s&0xff` gives back the value that was sent.

The test should make writes fail with `BluetoothStatusCodes.ERROR_UNKNOWN`, tap a mode button, drop the link and wait. It should then assert two things: the default uncaught-exception handler saw nothing, and no live thread has a stack frame from `MyBluetoothGatt`.